Child-view lookups in the dialog presenters, cell bindings, adapters and fragments use a project-local helper in the views package. Some callers use its findRequiredView and others its findChildViewById. We want every lookup to go through the standard AndroidX view-binding helper. That removes our own copy of a routine the library already provides and keeps all callers consistent.

In the mobile data prompt, the layout is inflated. Then the description text view, the "don't show again" checkbox and the warning container are each fetched with ViewFinder.findRequiredView, cast, and null-checked in turn. The id variable is reassigned before each lookup so that an error raised afterwards names the missing view. The need is not a bug in this file. It comes from the project-wide move off the local ViewFinder, which is already happening in the Huawei prompt, the battery-optimisation prompt, CellBinding, ProfileSelectAdapter and AddDeviceFragment.

I use androidx.viewbinding.ViewBindings.findChildViewById, not a single local method picked from the two ViewFinder offers. Generated bindings already rely on the AndroidX helper. The nested null checks only make sense if the lookup returns null for a missing view. I need to confirm that findRequiredView returned null and did not throw. If it threw, the new helper changes behaviour only toward the null path the code already expects. The id bookkeeping and the casts stay the same. Other ViewFinder callers still need converting before the helper can be deleted. A test should inflate the dialog layout and check that all three views resolve.